The app object's accessor for the logged-in user is called `getUser_2()`, which is a name that tells nobody what it returns. Callers across the app, such as the classroom pager screen's fetch and leave calls, should read the current user through a clearly named accessor, `getCurrentUser()`. Behaviour should stay exactly as it is.

In the classroom pager activity, `getClassRoom()` and `leaveClassRoom()` both pass `app.getUser_2().getId()` as the user id to `classRoomWebServerService`. The other call sites use the same accessor, including the DKT redirect manager, the game activity, the base content activity and the assignments fragment. `getUser_2` gives no hint that it means the logged-in user. The `_2` suffix is unclear, and it invites doubt about whether some other user accessor is the right one. The fix is to rename it to `getCurrentUser` on the application class and update every caller in the same pass.

The change is purely mechanical. The null checks already in place, as in the DKT manager, keep the same meaning, and the id passed to the service is unchanged. This activity's calls do no null check, so they still assume a logged-in user, which matches how they behave today. I still need to search the whole project for any remaining `getUser_2` references, including other files, so the build doesn't break. A compile plus a quick check that fetching and leaving a class still send the right user id is enough to test it.